When a header is shown in the base recycler adapter, items get the wrong view type. Every row after the header is typed with the next item's index. The header row is also bound as item −1, which can crash or show bogus data. Rows should type and bind against their own items, and the header row should bind nothing.

Today getItemViewType returns the footer type when showFooterFlag is set and the position equals getListSize(). Otherwise it passes the raw adapter position to getItemType. The comment already says the header row uses item 0's type. With a header, though, adapter position 1 is item 0, so every later row asks for the type of the item after its own, and the last row asks past the end of the list. The bind path subtracts one when showHeaderFlag is set. That means the header at position 0 calls bindItemViewHolder with −1, which subclasses probably use to index their list.

I'll make the type mapping match the bind mapping. With a header, positions greater than 0 use position − 1, and position 0 keeps index 0 so the header still has a type. In the default bind branch I'll skip the bind entirely for the header row. I'm not giving the header a dedicated view type, because the existing design leaves header types to getItemType.

Subclasses that worked around the −1 or the offset types probably need a look. A test should cover three things with a header and a footer. Types at positions 1 through n should match items 0 through n−1. Position 0 should never bind. The footer position should still return FOOTER_VIEW_TYPE.